KeyEventHandlerNode is hard to follow because it is typed against opaque names. Its third interface is `hn`, `owner` is a `uv`, and `fallbackTarget` is a `k6`, so a reader cannot tell what these fields and the constructor parameters mean. Use the meaningful type names throughout the class, including its interface list, so the code reads clearly. Behaviour must stay exactly the same.

Today the class extends dq0 and implements TraversableNode, PointerInputModifierNode and `hn`. It stores `owner` as `uv` and `fallbackTarget` as `k6`. The constructor takes `(k6 fallbackTarget, uv owner)`. `r()` copies `this.owner` into a local of type `uv` and works from it when non-null. The ancestor-resolution code picks the ancestor's `fallbackTarget` when an ancestor exists and its target is non-null, otherwise this node's own target, and passes that to `setTarget`. These types already have meaningful counterparts: `hn` is CompositionLocalConsumerModifierNode, `uv` is DpTouchBoundsExpansion, and `k6` is AndroidPointerIconType. I am substituting them everywhere the old names appear in this class, in the fields, constructor, local in `r()` and the ternary's local. The logic stays untouched.

I am not adding wrappers or aliases. The simplest correct move is a straight type rename. This change touches only this file, though the type declarations themselves, subclasses of this abstract class, and callers constructing it or reading `owner`/`fallbackTarget` probably need the same renames. I still need to check `setTarget`'s parameter type and any overrides so they agree with AndroidPointerIconType. A test should confirm the project compiles and that target resolution still prefers a non-null ancestor target and falls back to the node's own.